In the Application class's onCreate, the local variable that holds the FCM notification channel is misspelled as "fcmChanel". The misspelling makes the code harder to read and to search. The variable should be spelled correctly, and the notification channel setup should behave exactly as it does now.

Right now onCreate builds a NotificationChannel with FCM_CHANNEL_ID, the display name "FCM_Channel" and IMPORTANCE_HIGH. It stores that channel in a local called fcmChanel and passes it to the NotificationManager's createNotificationChannel. The only problem is the typo in the variable name. That is why a search for "channel" misses it, and it looks careless next to the correctly spelled constant. I'm renaming the local to fcmChannel in both places it is used: where it is declared and where it is passed to createNotificationChannel.

This is a local variable, so no other code can refer to it, and nothing outside this method has to change. I'm leaving the channel ID, the name string "FCM_Channel" and the importance level exactly as they are. Changing any of them would change what users see, or, for the ID, which channel the notifications go to. The MobileAds initialization that follows is also untouched. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that the channel is still created on startup.